The stored-item list's public methods are hard to tell apart: adding, replacing, removing, reading the item a data model refers to, and recording a selection into a model all go by near-identical "license"-style names that differ only in case, suffix or overload. Callers and tests are hard to read and easy to get wrong. Each operation should have a name that says what it does, with no change in behaviour.

Today the list has five public methods under names that say nothing. license(StoredItem) appends and saves. License(StoredItem) replaces the entry with the same time, or appends if there is none, then saves. license_3 removes whatever find returns for the item's time and saves. license(DataModel) looks up the item by the model's key, defaulting to -1. The three-argument license records the item's time into the model through aN.recordChange. The only thing telling License from license is a capital letter, so a caller can append a duplicate when it meant to replace. I will rename them add, addOrReplace, remove, findInModel and selectInModel, and leave every body as it is. Renaming is enough; adding wrappers would leave the confusing names in place.

Every caller has to move with the list. That means the rename callback, the pose-teaching listener, the calibration card, the choice listener and the stored-item test. StoredItem's copy methods and PoseItem's copyPose get the same cleanup. The existing test should keep pinning down the behaviour: replace versus append, the default falling back after a remove, and the values read back from settings.